DrawingShape reaches straight into its drawing's sourceNode field to check the lock state and whether the image floats. The drawing should be the only thing that decides how its source node is exposed, so the shape code should ask the drawing for it. Lock and inline-image answers must stay the same.

Right now isLocked reads drawing.sourceNode and asks it for its lock info. isInlineImage passes that same field to ShapeLayoutUtil.isFloating. That ties DrawingShape to the drawing's internal field layout. The node behind a drawing is not always a shape. isFloating takes a plain Node and treats anything that is not a ShapeBase, an equation for example, as sitting in its line. So the drawing itself should own how that node is handed out. I'll switch both call sites to drawing.getNode(). That is simpler than copying the node into DrawingShape, which would be a second reference that could drift out of step with the drawing.

The drawing class needs to provide getNode() if it does not already. After that, sourceNode can probably be narrowed, but any other direct readers of it still need a look first. The short-circuit order in isInlineImage stays as it is, so image metrics still load only when the z-order is 0. A test should check that isLocked matches the source node's lock info. It should also check that isInlineImage is false for a floating shape and true for an inline image at z-order 0.